The SDK launcher still builds its content stream with reactive types and helper classes whose names are unclear and that no longer match the rest of the module. Other code now uses RxJava 3 `Observable`, the shared `AppComponents` holder, the `NewsProvider` service and a news data source exposing `bind(LifecycleOwner)` and `getList()`. The launcher needs to line up with those same contracts. Callers should receive a plain `Observable<Fragment>`, including the error cases. Without this, the launcher no longer fits its neighbours, and its return type means nothing to anyone reading the callers.

Today `execute()` logs the config and looks up the news provider through ARouter. If the cast to the SDK type fails, it returns an error stream built from two helper classes with unclear names, wrapping an `IllegalStateException`. Otherwise it initialises the SDK with the application from `ComponentHolder.baseAppComponent` and the config params. It then sets `adAdapter.activity` and calls `adAdapter.build()`. When `insetsCompat` is true it maps each item through `sdk.wrapInsetCompatFragment`. `toError` builds the same kind of error stream. The return type of both is the unclear `o0O0O0OO_2<Fragment>`.

The neighbouring code has already moved on. `NewsSource` now declares `getList(): Observable<Fragment>` and `bind(data: LifecycleOwner)`, and `BaseItem.load()` returns `Observable<Fragment>`. The view model that creates the launcher imports the holder as `AppComponents` aliased to `ComponentHolder`. The launcher has to speak the same types, or it stops fitting the code around it.

I keep the local names `ComponentHolder` and `NewsSdk` as import aliases for `AppComponents` and `NewsProvider`, so the body barely changes. For errors I build `ObservableError(Functions.justSupplier(...))` directly, which reproduces the current construction one for one. `Observable.error(...)` would be the more usual call, but it also passes the result through the assembly hook. I would rather not change that in the same step, though either would probably work. On the new holder, the application is reached as `application()` instead of a property, so that access changes. The adapter is now driven through the source contract: `bind(activity)` replaces the field assignment, and `getList()` replaces `build()`. Passing the activity where a `LifecycleOwner` is expected should be fine, but the declared type of `activity` in this class still needs a look.

Edge cases: the missing-provider path must still emit its error only when subscribed, not throw at call time, and `justSupplier` keeps that. The `insetsCompat` branch still casts `it as Fragment` before wrapping. The unreadable decoded message strings stay exactly as they are. Other parts of the wider migration still need checking. These include callers of `execute()` and `toError`, whatever `adAdapter` is declared as (it must now offer `bind` and `getList`), and the view model's constructor arguments and `config` access.

A test should pin down four things. First, when ARouter yields no provider of the right type, `execute()` returns an `Observable` that errors with `IllegalStateException`. Second, `toError` errors the same way. Third, with a provider present, `bind` is called with the activity before `getList`. Fourth, with `insetsCompat` each emitted fragment is passed through `wrapInsetCompatFragment`, while without it the adapter's items come through unchanged.